The screens hand data to one another through a static holder whose name and field names are inconsistent and only loosely documented. The extracted sound, for example, is called soundPath there. Every screen should use one clearly named and documented holder, so the hand-off between screens is easy to follow. The sample-list screen must keep working after the switch.

When a sample clip is tapped in the list, the click handler stores the position in AppState.selectedIndex and shows the progress dialog. It then copies the clip to mysong.mp4 under the temp folder, stores that path in AppState.videoPath and opens the crop screen. It writes videoPath whether or not the copy succeeded. I am moving the project's cross-screen state into a single documented SharedState class. That class holds videoPath, audioPath, imagePath, selectedIndex and croppedImage, with the extracted sound under audioPath instead of soundPath. So this screen has to write to SharedState. Keeping AppState as an alias would leave two holders that could drift apart, so every reader and writer moves at once.

This screen only changes which holder it names. The order of writes and the fact that videoPath is set even after a failed copy stay as they are. Other screens that read these fields, and any remaining AppState references, still need a look so nothing keeps reading the old holder. A test should pin down that tapping position n leaves SharedState.selectedIndex equal to n. It should also check that SharedState.videoPath points at mysong.mp4 under the temp folder before the crop screen starts.